The seasonal game base class no longer matches the APIs around it. The category model, the shared game contract, the premium dialog and the tile-loading code have all moved to new names and shapes. Christmas, Cut the Rope and Dino are being moved to the new contract, and their base class still calls the old names, so the seasonal games do not build. I want the base class brought in line with no change in behaviour. Completion stats, notification intents, request codes and the available/unavailable tile backgrounds should all stay as they are.

Today `BaseSeasonalGame` uses `game.key` for three things: looking up completion stats, filling the `EXTRAS_GAME_CODE` and `notif_extra_value` extras, and filling the service intent's game code. It overrides `getTertiaryColor()` as a function returning 0. It types the premium dialog hook as `GamePremiumDialog.Filler?`. It passes `getGameId()` as the request code to both `PendingIntent.getActivity` and `getService`. `loadStateDrawables` returns a reactive type imported under the short name `e.a.w`, which is unclear, and chains `.r` and `w.E`. The subclasses are switching to property overrides (`gameId`, `tertiaryColor`, `title2` and so on) and to `GamePremiumDialog.ViewFiller`. The category now exposes its identifier as `theme`. Against all that, this class is the piece left behind.

The fix is to follow the new contract rather than keep shims. `tertiaryColor` becomes a property override with a getter returning 0, so the Christmas and Cut the Rope overrides still apply. `gameId` is read as a property in both intent builders. Its doc comment in the subclasses still says it doubles as the request code, so using the same value keeps the activity and service PendingIntents apart only by intent type, as before. `getPremiumDialogConfig` stays an open function but returns `ViewFiller?`, since the Dino and Christmas subclasses override it as a function. For the tiles I'll write the chain with `io.reactivex.Single`, `map` and `Single.zip`. That keeps the same pairing: tile 1 goes to `toAvailableDrawable`, tile 2 to `toUnavailableDrawable`, and both are combined with `createDrawablePair`. This assumes `TileRenderer.createTile` now returns a `Single`, which I should confirm.

Every `game.key` use moves to `game.theme`. The `gameState` getter still reads the repository on every access, and the extras keep their string keys, so the notification and activity handlers that read `EXTRAS_GAME_CODE` need no change. I'll check that `theme` holds the same value `key` did. If it doesn't, stored progress and notification routing would quietly point at the wrong category.

Beyond the subclasses, any caller of `getTertiaryColor()`, `getGameId()` or the premium dialog filler still needs a look. A test should pin a few things. The activity and service PendingIntents both use the subclass's `gameId` (922 for Christmas, 918 for Cut the Rope). The game code extra equals `game.theme`. The base tertiary colour is 0 when a subclass doesn't override it. `loadStateDrawables` emits one pair, with tile 1 as the available drawable and tile 2 as the unavailable one.